The shared helpers used by the activities have been renamed, and this landlord legal screen still calls the old names. It no longer builds against them. The screen must keep its current call button, permission and no-telephony behaviour, and keep tracking the page view.

In its call button listener, this activity dials the number on devices that can place calls. On Marshmallow and later without the permission, it calls PopupDialogs.showInfoOverlay with the permission title and message. Otherwise it calls PopupDialogs.showAlert with the contact-us title and the "call not available" text. It also overrides trackPageView, calling super and then OmnitureTracker.trackPage. Those helpers and the base-class hook are being renamed across the project. The popup helpers become showPermissionPopup and showSimplePopup, and the hook in BritishGasBaseActivity becomes trackScreen. The old references will therefore no longer compile.

I'll do a straight rename and keep the arguments and branch order the same. The other activities being migrated, such as the CP12 warning screen, take the same approach. The override has to keep its final protected signature and its super call, or the base tracking is lost. I still need to check whether any other subclass overrides the old hook name. A build check is enough to confirm the fix, together with a quick look that the permission and no-telephony popups still appear.